Many activities still cast the result of findViewById to its view type, such as RecyclerView, TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing how anything behaves.

In PaymentMethodActivity, onCreate casts the RecyclerView lookup. The ViewHolder inside the adapter casts icon, name and selectedImg to ImageView, TextView and ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. That means each cast adds nothing and can simply go. The fields keep their declared types, so inference still gives the same type and the compiled behavior does not change.

This is a sweep rather than a one-file fix. BillActivity, InviteRewardActivity, MonthlyCardActivity, CustomerServiceActivity, BindPhoneActivity, AboutUsActivity and probably others get the same treatment. I leave alone the inline `((TextView) findViewById(R.id.fre_area)).setText(...)`, because there is no assignment target to infer T from, so that cast is still needed. Removing casts can't add any null-safety, so a crash from a missing id stays as it is. No new test is needed. A clean compile with no warnings plus launching each screen is enough to confirm that nothing regressed.